Deleting a past order from the home screen's list can remove the wrong entry: the row's position on screen, which also counts group headers and rows above it, is treated as the order's index. Tapping "Past Orders" with no order history still switches into the past-orders view. Deletion should hit the tapped order, and an empty history should not open that view.

In the delete dialog's onClick, `position` goes straight to `MasterMenu.removeFromOrderHistory`. That is a flat position in the list view, so the header rows count too. That includes the Past Orders header and, when voice is enabled, the Suggestions group and its children above it. So the index is shifted from the row's place within its group, and a different order is removed or the index runs past the end. I want the child index inside the group. The right way is to have the ExpandableListView (`theParent`) turn the flat position into a packed position with `getExpandableListPosition`, then take `getPackedPositionChild`. Subtracting a fixed offset would break as soon as groups are added, removed or collapsed. The child lookup returns -1 when the row is a group header, so it is worth checking that the dialog only opens from child rows.

In the group-click branch, entering `prepareExpandableListForPastOrders` is now also gated on `MainActivity.getOrderHistoryList().hasPastOrders()`. With an empty history the click falls through to whatever else that handler does, which probably needs a look, perhaps to show the empty-history toast. Tests should cover deleting the first and the last past order with voice on and with voice off, and tapping Past Orders with an empty history.